The adapter and activities are full of redundant explicit casts, such as `(TextView) itemView.findViewById(...)` and `(View) view`. The lint and IDE tooling flags these as redundant. The code should read without the needless casts, while behaviour stays exactly the same, so the warnings go away and the code is easier to read.

In `Contact_Adapter`, the `MyHolder` constructor casts every `itemView.findViewById` result to the field's type: `TextView`, `RelativeLayout` or `ImageView`. `onCreateViewHolder` also wraps `view` in a `(View)` cast before passing it to `MyHolder`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. I'm assuming the project compiles against an SDK level that has the generic signature. The `(View)` cast is probably a no-op too, because `MyHolder` takes a `View`, but I want to confirm how `view` is declared.

I'm dropping the casts rather than adding suppression annotations, because suppression would only hide the noise. The same cleanup applies across the activities, and the `adsactive==true` comparison gets simplified the same way. Two kinds of casts need to stay: ones on non-generic calls like `inflater.inflate`, and any case where the target type is ambiguous. Nothing about behaviour changes, so a successful build, plus the screens still binding their views, is the real check.